When MessageTool saves a bitmap as a JPEG and compressing or flushing fails, the output file stream is never closed. This leaks file handles and can leave the file locked or half-written. The stream should be closed on every path, including failures, in both save routines.

Right now both save routines open a FileOutputStream on path, call Bmp.compress with JPEG at quality 90, then flush and close in sequence. The whole block sits inside a catch of Exception that only prints the stack trace. If compress or flush throws, control jumps straight to that catch and close never runs, so the descriptor leaks until finalization. Callers may write images often, so these leaks can add up.

I'll wrap compress and flush in a try with close in a finally, in both places. I'm not using try-with-resources because the project's Java and Android level probably doesn't guarantee it, and try/finally is a small local change. The outer catch stays, so a failure from close itself is still just logged. The null check on fos is dead code, since a constructor never returns null, but I'll leave it alone. A test should force compress or flush to throw and check that the stream still gets closed.